A restarted activity registers a second connectivity listener, so one network change triggers duplicate banner requests. Separately, on a device with no device id, store order and purchase requests fail instead of quietly doing nothing. The user already gets a message for that case, so nothing more should happen.

Each onStart builds a new IntentFilter and a new BroadcastReceiver for CONNECTIVITY_CHANGE and registers it. When the activity goes through stop and restart, the receiver from the earlier start is probably still registered, so one broadcast reaches two receivers. If broadcastReceiver is already set, I unregister it before building the new one. That keeps the fix next to the registration. I still need to check that no other path unregisters it without clearing the field, because unregistering it a second time would throw. The test runs the controller through pause, stop, restart and resume, sends one connectivity broadcast, and expects exactly 2 banner loads.

getOrdersNum and wapBuy start an AeWapAsyncTask that uses gameService. gameService stays null when there is no device id, and message 10 already tells the user about it. Both methods should return early when gameService is null. That is simpler than adding null checks inside the tasks. A second test drives showStore and supportIAB after a stop and restart, with the locale set to China, and expects GamePlay.ReturnCheckIAB(false) to be the last message sent to Unity.